When two wallpaper engines are running at once, such as the home-screen wallpaper alongside a preview, showing or hiding one of them resets the sensor registration state for the other. That engine can then miss registering the accelerometer or magnetic listener, or register it twice. Each engine should keep track of its own sensor registration.

At present tilt_enable and magnetic_enable are static fields on SystemInfo. The engine clears them during creation, and on becoming visible it checks them before registering its own mSensorListener for the accelerometer and the magnetic sensor. Every engine shares the same two flags. If a second engine is created, it zeroes them, and the first engine's next visible call registers a second time. The reverse also happens: one engine sets a flag to 1 and another engine then skips its own registration. Each listener belongs to one engine, so each flag has to as well.

Each engine already owns a SystemInfo instance in mSystemInfo, so I am making the two flags instance fields and having the engine use mSystemInfo everywhere it uses them. That includes the reset in onCreate and the checks in the visibility handler. The rest of the engine code, probably the hide path, still needs a look for places that reset the flags through the class. The readings such as ax and tilt_value stay static. A test should check that one engine's show/hide does not change the other engine's flags.